The media-transfer and device-discovery use case classes still build on the old use-case base type and the old lazy-supplier helper. They should sit on the shared provider-holder base and service-holder contract with memoized providers, so every such class follows one consistent pattern.

Today MediaTransferInitialProcessingErrorUseCase extends AbstractUseCase and implements UseCase. Its static initializer sets defaultIndex to 0 and wraps a new MediaTransferInitialProcessingErrorProvider with LazySupplier.of. Its siblings follow the same shape, among them MediaTransferDefaultUseCase, MediaTransferCompleteUseCase, StopDirectDeviceDiscoveryUseCase and StartOrUpdateDirectDeviceDiscoveryUseCase. I am moving them all together so none is left on the old types. Each becomes BaseProviderHolder plus ServiceHolder, and each provider comes from LazySuppliers.memoize. I change only the declaration and the helper call. I could keep AbstractUseCase and swap just the supplier, but then these classes would stay split from the shared holder pattern.

The static block stays as it is. defaultIndex is still assigned there rather than at the declaration, so it is not a compile-time constant and reading it still initializes the class. The constructor signature taking a FlagsSupplier also stays. I still need to check that BaseProviderHolder offers whatever AbstractUseCase supplied to these classes. I also need to confirm that memoize builds its value once, on first get, the way LazySupplier.of did. A test should pin down that repeated gets return the same provider instance and that the provider is not created before first use.